The drag-setup method in ComparisonActivity is spelled "setupdraglistner", with "listener" misspelled. The typo shows up in the method itself, in its call from the activity's setup code and in two doc comments that refer to it. The name should be spelled correctly everywhere so it is easier to search for and read.

The public method setupdraglistner sets tags from the ANS_*_TAG constants on the answer option views, such as ll_ans_opt1, and attaches a MyClickListener long-click handler to them. It is called right after initwidget and initpatternwidget during activity setup. Two doc comments also name it: the one on initpatternwidget, which says it must run first, and the one on MyClickListener, which explains why the tag has to be a String. I am renaming the method to setupdraglistener and updating the call and both comments so the name is spelled the same everywhere. The body and the call order stay as they are.

The method is public, so renaming it could break outside callers. No other code files are part of this change, but I still need to search the project for any remaining reference, including string-based uses such as reflection. No behavior changes, so no new test is needed. A build that compiles and an activity that still starts with working drag on the answer options are enough to confirm the rename.